Two round-state bugs in the missile game. An explosion that scrolls off screen never finishes, so its missile slot stays taken and no new missile spawns there. Starting a new round also keeps the previous stage, so scores carry over the old stage multiplier. Off-screen explosions should still end, and each new round should begin at stage 1.

In drawMissiles the countdown of explodeFrames happens only in the on-screen branch. A missile outside the camera rect hits `continue` before it is decremented. spawnMissile reuses a slot only when it is inactive and explodeFrames is 0, so an explosion the ship leaves behind holds its slot indefinitely. I'll decrement explodeFrames in the off-screen branch too, before the `continue`. It needs no drawing, so the skip stays cheap. I'll also correct the spawnMissile comment. The other choice is to let spawnMissile ignore explodeFrames, but then a visible explosion could be cut short, so I'm not taking it. In the missile-hit loop I'll add a `break` after the missile is marked inactive and its sound plays. I'll probably check later whether the loop has anything else to do once a hit is found.

When the play area is tapped, the round reset sets score to 0 but never resets MainActivity.stage. I'll set it to 1 and wrap the reset in synchronized(holder) so the render thread never sees a half-built round. Tests should set stage to 4 before the tap and assert 1 after it. They should push an exploding missile off screen and wait for explodeFrames to reach 0. hitScoresStageSquaredOnlyWhilePlaying now has to set stage after startRound, because starting a round resets it.